The equals implementations in this codebase compare fields through a project-local Checks helper (areEqual, and in one place equal) instead of the standard Kotlin runtime null-safe comparison. The goal is for them to use the shared runtime equality, so the local helper stops mattering and equality behaves the same way everywhere.

In VerbatimTtsAnnotation, equals returns true for the same reference, false if the other object is not a VerbatimTtsAnnotation, and otherwise compares verbatim through Checks.areEqual. Many other classes do the same, among them PolicyResult, CompositeKey, ImmutableWrapper and SessionMutex. Grantee uses a differently named Checks.equal. Kotlin's Intrinsics.areEqual already does a null-aware equals, and the class is probably on the classpath already because kotlin.Unit and the Compose types are used. So I plan to call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import to each file.

I only change the comparison call. The instanceof guard and the identity shortcut stay as they are. hashCode is not touched, so the equals/hashCode contract still depends on verbatim alone. Before dropping Checks I still need to confirm that areEqual treats null the same way: two nulls are equal and one null is not. A test should check that two annotations with the same verbatim are equal and that different verbatim values are not. Any remaining Checks callers elsewhere need a look.